The home screen has no rental flow. When the ride flow type is RENTAL, nothing is drawn, so riders see no rental zones, no top buttons and no rental sheet on the home map. Restore the rental screen on the home map so the rental flow works again.

Right now `HomeScreenContent` has the `RENTAL` branch commented out, along with the `RentalScreen` import, so a rental flow falls through to `else -> {}`. The rental screen's signature has moved on. It now takes a `MapState`, a `NavigationController`, the `NavBackStackEntry` and a `NavGraphRegistrar`, and it scopes its `RentMapViewModel` to the back stack entry by default. The old call passed a my-location lambda, a `null` and `navController`, and that no longer fits.

I'll uncomment the import and the branch and adjust the arguments to the new order. After the drawer opener, `selectorHeight.intValue` and `map`, the branch passes `viewModel.controlFlowStore` as the map state. Then come `locationPermission`, `backStackEntry` and `onRentalNavigate`. `navController` and the location lambda go away. I probably need to check that `controlFlowStore` really is a `MapState` and that `onRentalNavigate` is the registrar. The calendar sheet route is back in the graph through its own file, outside this step.

A test should open the home screen in `RENTAL` and check that the rental top bar and sheet appear. It should also check that the calendar route resolves against the same entry-scoped viewModel.